The trip-list screen's code is hard to read because of poor names. The avatar field is misspelled, the date-formatting call passes a bare number as its flag, the two date formatters are called formatter and formatter1, the stored-token array is called ss, and the item-click view parameter is arg1. Anyone maintaining this screen has to work out what each one means. Please give these clear, descriptive names so the code explains itself, without changing anything the user sees or anything the screen sends to the server. The sign-up form screen has similar naming clutter and should be tidied the same way.

The list screen works, but several names hide what they stand for. When the list is built, each row calls DateUtils.formatDateTime with a bare 4 as its flags. The result goes into dateStr, which is only logged. After that, two SimpleDateFormat objects, formatter and formatter1, fill the year and date fields with the "yy年MM月" and "dd" patterns. The request setup stores the token array from AccessTokenKeeper.getLaifuToken in a variable named ss, and sends ss[1] as "token". The header image field is spelled mAverator. onItemClick names its clicked-view parameter arg1.

None of this is a bug. The problem is that a reader has to decode each name. A bare 4 says nothing. In Android's DateUtils the value 4 is the FORMAT_SHOW_YEAR flag, so I can name the constant and the output stays exactly the same. I'll keep the existing comment about year and date being fields that each row overwrites. Only the formatter names change, to monthFormatter and dayFormatter, because that is what each one produces.

I'm keeping this to renames on purpose. The code suggests bigger clean-ups, such as building the two formatters once outside the loop, parsing start_time only once, or dropping the map.clear() that the comment already says has no effect. Each of those changes the code's shape, and I want this pass to be obviously behavior-neutral. The same goes for the other surprises the comments describe: the request goes out without a token when none is stored, and the end date rolls forward ten years. I leave those alone and only rename the variable to laifuToken. In the sign-up form screen I take the same light touch. The require_info split array ss becomes requiredFields, and the redundant (View) casts on findViewById go away, since findViewById already returns a View.

The risk lies in references I can't check from these hunks. mAverator has no access modifier, so another class in the same package could read it. I still need to search the project for it before renaming to mAvatar. For onItemClick, I need to confirm that the method body never uses arg1. If it does, the body has to use the new name, view, as well. The parameter name has no effect on the interface method signature, so callers are not affected. In the sign-up screen I have to rename every use of ss inside the long if/else chain, not just the ones near the top. A missed use would break the build, so a full compile is the first check.

Tests should pin down that nothing visible shifts. For a fixed start_time, the row map should hold the same "year" and "date" strings as before. dateStr should match the output of formatting with flag 4. When a token is stored, the request map should carry "token" equal to the second element of the stored array, plus the start date "2000-01-01". The sign-up form should still show the same fields for a given require_info list.